Saving a conversation that is already stored loses its summary, which the user then has to generate again. A later save with fewer turns also leaves the old extra turns behind. Saving again should keep the summaries and leave exactly the turns just saved.

Right now `upsertConversation` uses `@Insert` with `OnConflictStrategy.REPLACE`. Since `saveConversation` runs that on every save, an existing conversation row is replaced rather than updated. Replace deletes the old row first, and that probably cascades through foreign keys to its summaries, so `hasSummary` goes false. `insertTurns` also replaces only matching keys, so turns missing from a later save stay stored, as the current comment admits. Instead I switch `upsertConversation` to `@Upsert`, which updates the row in place and leaves its summaries alone. Inside the same transaction I add a `deleteTurns(id)` query to run before `insertTurns`, so a failed insert still rolls everything back.

The DAO implementation has to follow. `writeConversation` becomes an insert-or-ignore followed by an update of `startedAtMillis`, `targetLanguage` and `title`, and `saveConversation` calls `deleteTurns` there too. The test saves an already summarised conversation again with two turns. It should then assert that `hasSummary` is still true and that the turn count is 2.